Image loading in the data-binding classes for course and doctor screens calls helpers in com.bradaro.msop.medic.utils.ImageLoadUtils. The app's image loading now belongs in a shared Glide-based loader in the app.image package. The binding classes should call that loader so all image loading goes through one place. Placeholders and image addresses should be passed as they are today.

The course play binding calls ImageLoadUtils.loadImage twice when dirty bits 0x3 are set. One call loads courseVerticalPoster into coverImage with the content_kc placeholder. The other loads coursePlayerBg into mboundView6 with content_img_banner. The placeholder drawables are resolved through AppCompatResources even when the address is null. The course details, course list item, doctor list item and organ list item bindings use the same helper family: loadImage, loadAvatar and loadCoverImage. The need is to move all of them onto app.image.ImageLoader, which keeps the same static signatures (ImageView, String, Drawable). That means only the import and the class name change, and each call site keeps its arguments.

I'm not adding an adapter or leaving ImageLoadUtils as a forwarding wrapper. Matching signatures make a direct switch simple, and a second path would drift. In the new class, loadImage sets the drawable as both placeholder and error, so a null URL should still show it. Whether the old helper behaved exactly that way still needs a look. Any remaining ImageLoadUtils references elsewhere, including the layout XML binding adapters, need checking. A test should bind a course with null and non-null posters and confirm the right placeholder shows in coverImage and mboundView6.